The object-type and content-type checks in the image and chart handling code compare against bare numbers like 0, 50, 1, 4 and 7. Readers can't tell what these mean, and any drift between files goes unnoticed. The checks should read as the named manager and content types they stand for, with behavior unchanged.

GetAppImagesService walks contlist twice. The first pass writes a request for each ContentEntry whose nObjType is 0 and whose imageData is empty. The second pass reads one reply per entry that passes the same test. That test is a bare literal 0 in both loops. The other files make the same kind of check: they use 0, 50, 1, 4 and 7 for object types and content types. ContentEntry already implements JBConstants, so I'm switching all of these to the JBConstants names. The 0 object type becomes MGR_NULL, 50 becomes MGR_CRM, and content types 1, 4 and 7 become the graphics, HTML and chart constants.

The main risk is a constant whose value isn't the literal it replaces. I still need to check that MGR_NULL is 0, MGR_CRM is 50, and the three eCRM_CONTTYPE values are 1, 4 and 7. In this file the two loops have to keep the identical condition, or the replies fall out of step with their entries. So I'll change both together. The comments that quote the numbers can stay, since they still describe the same values.

There's no new behavior to test. A good check is that the existing image fetch and chart writing still line up: an entry that has no image data is requested and gets its reply, and an entry that already has data is skipped.